On the invite history screen, rebuilding the views leaves the old list adapter still subscribed to the event bus, so stale adapters keep receiving follow events. Also, when page 1 reloads the list, the "load more" footer can stay hidden. Both should be fixed.

In initViews I create a fresh InviteHistoryAdapter and register it on mBus so it gets FollowDoneEvent for its follow buttons. If initViews runs again on the same fragment instance, for example when the view is recreated, the previous adapter stays registered. It keeps receiving events and stays reachable from the bus. Before replacing it, I unregister the old adapter, but only when it is non-null and mBus.isRegistered(adapter) reports true. That guard matters because the bus probably throws when asked to unregister something it doesn't hold. Unregistering in onDestroyView is an alternative, but whether a matching teardown hook exists still needs a look. Clearing it right where the adapter is replaced covers every path into initViews.

In the list-reply handler, a page-1 result clears invitations. It should also make loadMoreView visible again, since earlier paging probably hid it at the end of the list. I wrap the clear in a block that also resets that visibility. A test should check that only one adapter is registered after initViews runs twice, and that a page-1 success makes loadMoreView visible.